The game's internal fields have names that say nothing true about what they hold. The flag for the automatic hint is called "loadingPaused". The per-level clear counts are called "levelScores". The text and open state of the confirmation message are "currentScreenKey" and "paused". Our tests read these fields by name, so menu, play, progress and modes tests read as nonsense, and every new test means working out what each field really holds. The fields should carry names that match their roles, and the tests should read clearly, with no change to game behaviour.

The menu test toggles the automatic hint option and then asserts Game.b("loadingPaused"). The reset flow marks a level as cleared twice through "levelScores"[1] and checks it comes back as 0. The "reset everything?" and "quit?" confirmations are checked by comparing text(32) or text(194) with "currentScreenKey" and by expecting "paused" to be false after "No". Each of these works, but only because someone traced what the field really does. The names describe something else entirely, so a reader of the test is misled.

I could leave the fields alone and add comments in the tests, or put a name-mapping layer in the Game helper so tests ask for readable aliases. Both keep two vocabularies alive, and the game code stays unreadable. I would rather rename the fields in the game sources themselves, so the code and the tests use one name each: autoHintOn, clearCounts, messageText, messageOpen. The same applies to the other misnamed fields the other tests touch, such as the clock, hint, history, run-state and free-play fields.

The tests look fields up by string, so the compiler will not catch a name I miss. A stale string only fails when that test runs, probably as a missing-field error from the helper. So every test file that names a renamed field has to change together with the game code: the menu, play, progress and modes tests at least. I also need to search the whole project for each old string. Any save or record code that depends on these fields probably refers to them directly and not by string, but that still needs a look. Some names, such as "bestTimes" holding which levels are open, are also odd. I am leaving those for a separate pass so this one stays easy to review.

The tests should pin down that nothing changed except the names. The confirmation still opens on "No", and "No" still closes the message with the state untouched. Reset still zeroes the clear count at index 1. The settings record still saves once the automatic hint is switched on. Apart from the field names, every assertion stays exactly as it is.